Extracting an archive that contains folder entries such as "docs/" fails today, because the code treats the folder entry like a file it can write to. Extracting into an empty destination, so that entries land in the current folder, also fails. So does zipping to a target name with no folder part. On top of that, some error paths leave file streams open. Common archives with folder entries and plain file names should work: folders get created, files get written, and streams get closed even when something goes wrong partway through.

crearPathCompleto takes everything before the last '/' and runs forceMkdir on it. When a name has no '/', lastIndexOf returns -1 and substring(0, -1) blows up. The existing comment in zip even records that such a target fails. The same helper runs for every entry in unZip. With an empty destino and a root-level entry like "x.txt", extraction dies before it writes anything. A name with no '/' lives in the current folder, which already exists. So I make crearPathCompleto return early in that case instead of forcing callers to add a prefix.

The folder-entry failure has a separate cause. For an entry named "docs/", crearPathCompleto strips the trailing slash and creates "docs", which is correct. unZip then still opens a FileOutputStream on "destino/docs/", and that fails because the path is a directory. The mkdir step has already done all the work for folder entries. So I skip the rest of the iteration when componente.isDirectory(). I keep verificarDestino ahead of that check so folder entries are still validated the same way as files. I should probably confirm that continuing there does not skip closing a stream left over from the previous entry.

Two cleanup issues sit alongside this. In zip, the IOException handler sets out to null, probably so that a finally block does not close it. That leaks the FileOutputStream whenever the failure happens after it was opened. Dropping the nulling lets the normal close path handle it. In Directorio, the final in.close() only runs on the happy path. Moving it into a finally covers the NullPointerException route and any IOException as well.

Tests should pin down two cases. First, an archive holding "docs/" and "docs/x.txt", extracted into a folder, must produce docs/x.txt with its content intact. Second, an archive with a single root entry, extracted with destino "", must create that file in the current working directory, and the test has to delete it afterwards. The existing check that rejects "../x" must keep passing. Building these zips repeatedly calls for a small helper in the test class.